The delete-message confirmation dialog on the doctor home screen has no test coverage. Nothing checks that its Cancel button runs the cancel action and its Agree button runs the confirm action. A mix-up between the two could let a message be deleted when the user meant to back out, so a UI test should lock this behaviour down.

The crop doctor job tests already drive screens through the shared helpers: startScreen, tap, texts, settleOn and send. The delete confirmation dialog, DeleteMessageDialog2 in the doctor home UI package, takes a confirm callback and a cancel callback, and nothing exercises it. Reaching it through the real flow would mean signing in, creating and opening a message, and then deleting it. That is slow, and it ties the check to unrelated screens. I'd rather start DoctorHomeActivity, treat it as a ComponentActivity, and call setContent to render just the dialog. The dialog's return value is invoked as a composable, which is probably how it is built to be used. Then composeIdle before tapping.

Each callback should append a distinct label to a list. I tap "Cancel" and then "Agree" and assert the list equals cancel then confirm. Checking the exact order shows each button fired its own callback exactly once and the two are not swapped. If tapping Cancel also closed the dialog, the Agree tap would fail. So this probably relies on the dialog staying composed, which still needs a look. The test needs ComponentActivity, setContent and the dialog imported.